In the room info dialog, tapping any tab other than the first scrolls the list all the way to the last item. It should instead bring the facilities section to view, with its title aligned at the top of the list, so users land on the section they picked. The first tab should still scroll back to the top.

Right now the tab-selected callback in RoomInfoFragment returns early unless scrollState is 0. It then picks target position 0 for the first tab and size - 1 of roomAdapter's data for any other tab, and calls rlv.smoothScrollToPosition. That lands on the last item, not the facilities section. Plain smoothScrollToPosition also only scrolls until the target becomes visible, so even with the right index the title would probably end up at the bottom edge instead of the top. I'll target facilityPosition, which should be recorded while the items are built. I still need to confirm it gets set there and that it's reset when the data is rebuilt. I'll clamp it with Math.min against size - 1 in case it's stale or past the end.

To pin the title to the top, I'll build a LinearSmoothScroller whose getVerticalSnapPreference returns SNAP_TO_START. I'll set its target position and hand it to the layout manager's startSmoothScroll. The layout manager is a GridLayoutManager, which extends LinearLayoutManager, so this works.

One edge case: if facilityPosition sits near the end, the list can't scroll far enough to put the title at the top, and it will just stop at the bottom. A test should check that a non-first tab brings the facilities title to the top, and that the first tab still returns to position 0.